The file center's tab strip is tied to its ViewPager2 by a bind method on the tab layout itself. The same binding is done inconsistently across file, community and home pages, and the community screens break when their page count changes. Tab-to-pager binding should go through one shared path.

Right now PhoneFileFragment calls binding.tabFileCenter.setViewPager(binding.viewpagerFile, title, requireActivity(), fragments), so the tab layout builds the adapter and links itself to the pager. Other screens bind in other ways: setupTabs, updateTitles and setTitles are called straight on the tab widget. The community fragments rebind when login changes the page count, and per the comment they need the tabs rebuilt rather than only retitled. I am moving every binding onto one static helper in com.flyco.tablayout, ViewPager2Helper. This file only needs the variant that takes the tab layout, the pager, the titles, the activity and the fragment list. That way it stays close to the current call instead of switching to the bind form that takes titles only.

The setSnapOnTabClick call, the setCurrentTab(FileConst.PERSONAL_INDEX) call and the tab-select listener stay where they are. The last two still run after binding, so the personal cloud tab is the starting tab. The helper import has to be added. The sibling file fragments get the same one-line swap. The community fragments and the home page move to bind or updateTitles. A test should check that the file center opens on the personal tab, that the pager and the tab strip stay in sync when tabs are clicked or pages are swiped, and that every title is shown.